When a rider in a hotspot opens "Where to" and taps a popular place such as Rizal Park without first focusing the pickup or drop-off field, nothing confirms that the place becomes the drop-off and the ride still books. That path needs test coverage so it cannot silently break.

The neighbouring test in HomeJobTest probably covers a popular place picked in a hotspot with a field focused. No test covers the same pick with no field focused. In that case the app has to choose where the place goes. It should become the drop-off and leave the pickup step open, and nothing currently guards that. I am adding a test, not changing app code. The existing rider helpers (lastLocated, startNamed, openWhereTo, click, waitFor, book, finishRide) already express the flow, so one more test can pin the behaviour down without touching production code.

The test places the last known location at 14.5235, 121.0145, which I take to be inside a hotspot. It then taps Rizal Park straight from the opened list. It waits for "Confirm PickUp Location" to be both shown and enabled, because a button that is present but disabled would hide the failure. It books a Compact ride and finishes it, so the rider is left clean. It uses its own phone number, 9175000204, so its rider state cannot clash with the other tests.